EventPipeline2 is only reachable through the generic EventProcessor contract, and its buffer, event sources and session status are all private. Other pipeline code and tests cannot inspect or drive them. The class should be exposed as a pipeline with those collaborators and its status readable from outside.

Today EventPipeline2 implements EventProcessor. It keeps eventBufferCompat, eventSource, batchEventSource and the statusFlow MutableStateFlow private, and statusFlow starts at SessionState.UNKNOWN until config handling changes it. The companion's volatile singleton is typed as EventProcessor too. So anything holding the instance sees only the processor contract. It cannot reach the buffer, the two sources or the session state, which is what the surrounding pipeline code and tests probably need. I am making the class implement an EventPipeline type instead, and retyping the singleton to match. I am also dropping private from those constructor properties and statusFlow. The class stays internal, so the wider visibility stays inside the module.

The EventPipeline type itself has to exist or be adjusted elsewhere. I still need to check whether it extends EventProcessor, since callers that currently expect an EventProcessor from this instance must keep compiling. eventBus stays private, and eventApiBenchmark stays a plain constructor parameter. Exposing statusFlow as mutable lets outside code set the state directly, which a test could use. A test should confirm statusFlow starts at UNKNOWN and that the singleton is of the new type.